On the reset-phone screen, with no network connection, tapping the show/hide toggles, the clear buttons or the input items does nothing except show a network error. These local actions should work offline. Only the OK button, which needs the network, should be blocked with the error.

Right now onViewClicked checks isConnected() before its switch and calls onShowFailed(null) for any of the bound views. A null message falls back to the network error. So when offline, every tap is swallowed: item_new_status, item_confirm_status, item_clean_new, item_clean_confirm, item_new and item_confirm, as well as btn_ok. Only btn_ok leads to a request. The others are local UI actions like toggling password visibility or clearing a field, so blocking them is wrong.

The smallest fix is to narrow the existing early return to the case where the clicked view's id is R.id.btn_ok. I'll keep the check in its place rather than moving it into the btn_ok case of the switch, so the switch body stays as it is. I'll also update the comment to match. A test should pin down two things when offline: tapping OK shows the network error and stops, and tapping a toggle or clear item still acts with no error. When online, nothing changes.